The public fields of the sub-response model have misleading names. The post id is an int but is called `strpostid`. The response count is `IResPnsoCount`. The post title is `strDtail`. Readers trip over these names, and a doc comment even has to warn that the "str" prefix is wrong. Give the fields accurate names that match their types and meanings, and update every caller so that behaviour stays the same.

FetchSubResponse exposes three misnamed public fields. `strpostid` is an int holding the post id, set by setClassifiedId and sent as "postID". `strDtail` holds the server's "postTitle". `IResPnsoCount` holds "responseCount". The names lie about their types, have typos or both, which is why the model carries a comment apologising for the prefix. I'm renaming them to `iPostId`, `strPostTitle` and `iResponseCount`, which follows the i/str prefix convention already used nearby, for example `iresponseID`. I'm also trimming the comment that no longer needs to explain the prefix. Adding getters would be cleaner in the abstract. A straight rename keeps the change mechanical, though, and matches how callers already read these as plain fields.

Because the fields are public, every reader has to move with them. In this activity that means deletingResponse, which passes the post id to DeleteMyResponses, and the success handler that sets the title and the "N Responses" count text. The other activity's delete path and title display need the same update. Other references probably exist elsewhere, so I'll let the compiler find them.

Behaviour must not change. The JSON keys stay "postID", "postTitle" and "responseCount". The count still comes from the server rather than from the list size. The title and count still keep their earlier values when a load fails. A build plus a quick check that the title, the count and deletion still work is enough.